The launcher that starts a result contract holds its contract as a DialogHelper, which is not a contract type. The contract field, the constructor and the launch path should use the real androidx ActivityResultContract, so launching through the registry stays correctly typed.

ContractLauncher currently keeps its contract as a DialogHelper, in the field, the constructor parameter and the local launchContract that launch reads before using the request code looked up from keyToRequestCode. A dialog helper has nothing to do with activity-result contracts, so the type is wrong. The classes around it are moving the same way: ResultCallbackPair now holds an ActivityResultContract and an ActivityResultCallback, and ActivityResultObserver calls onActivityResult. I retype all three spots to androidx's ActivityResultContract. I keep the raw type to match the raw types used elsewhere, rather than adding generics that the rest of the code doesn't carry.

The launch logic itself stays as it is. The key is still marked as launched first and unmarked if onLaunch throws. Callers that build a ContractLauncher, probably the registry's register methods, have to pass an ActivityResultContract, and I need to check them, along with any leftover DialogHelper import. A test should check that launch hands the stored contract and the request code through to onLaunch unchanged.